The generated binding classes for the small sitelink row carry names that do not match their layout. The concrete class is called SearchResultItemBinding and its base WebResultItemBinding, though both belong to item_sitelink_small. Other layouts, such as fragment_results and item_results_suggestion, have the same kind of mismatch. Readers of the sitelinks adapter and its view holder cannot tell which layout a binding serves. The class names should follow their layouts, and the behaviour must stay exactly as it is.

Today SitelinksAdapter.onCreateViewHolder inflates R.layout.item_sitelink_small through DataBindingUtil and casts the result to WebResultItemBinding before handing it to SmallSitelinkViewHolder. onBindViewHolder takes the binding back out of the holder and downcasts it to SearchResultItemBinding. It stores the WebResult in webResult, then marks the binding dirty under its lock. The comment above those casts says they hold only while item_sitelink_small keeps producing a SearchResultItemBinding. The mapper's LAYOUT_ITEMSITELINKSMALL branch is what constructs that class, so the class name and the layout have to be read together, and nothing in the name ties them.

The fix is a straight rename that keeps the hierarchy as it is. The concrete class becomes ItemSitelinkSmallBinding and the abstract base becomes ItemSitelinkSmallBindingBase. I keep the base class instead of collapsing the holder onto the concrete type. The holder and the inflate cast already work against the abstract type, and changing that would be a behavioural edit inside what should be a pure rename. The dirty-flag handling and the field assignment stay untouched.

The rename has to reach everything that refers to these classes. That means the imports and both casts in this adapter, the comment text, SmallSitelinkViewHolder's field and constructor, and DataBinderMapperImpl's imports and its item_sitelink_small branch. The other mismatched bindings get the same treatment: ResultsActivityBinding, SummaryLabelBinding and TldrFullBinding, plus callers such as SuggestionResultViewHolder. Any remaining users still need a search. A test should inflate item_sitelink_small and check that the adapter binds a WebResult without a ClassCastException, with the button showing the result.